Balance enquiry and cash withdrawal in the host activity do not work with the responses the server actually sends. The init result's data comes back with capitalised keys (TransactionId, MerchantId, Password, Amount, Remarks, Mobile, SupermerchantId, Latitude, Longitude), but the result models use lower-case names. The values never reach the micro-ATM SDK, so it gets empty merchant credentials and transaction IDs and cannot run the transaction. Both flows should read the server's data as sent and pass every value through to the SDK's login screen, so that these transactions can complete again.

Right now `callBalanceEnquiry` and `callCashWithdraw` in `HostActivity` copy values out of `InitBalanceEnquiryResult.data` and `InitCashWithdrawResult.data` using lower-case property names such as `transactionId`, `merchantId`, `password`, `amount`, `remarks`, `mobile`, `supermerchantId`, `latitude` and `longitude`. They store the transaction id in `rnTransctionid` and put each value into an intent for `MicroAtmLoginScreen` under keys like MERCHANT_USERID, TXN_ID and SUPER_MERCHANTID. They also add IMEI and AMOUNT_EDITABLE false, and set TYPE to 4 for balance enquiry and 2 for withdrawal.

The trouble is the shape of the payload. The backend for this SDK uses PascalCase field names; the request object for the mini-bank initiate call already carries `UserID`, `PIN`, `Amount`, `Lattitude`, `Longitude`. The response data probably follows the same convention. A name-based JSON mapper matching against lower-case properties leaves them unset. The SDK screen then reads null for MERCHANT_USERID, MERCHANT_PASSWORD and TXN_ID and probably falls into its missing-credentials path. Worse, `latitude.toDouble()` on a value the parser left null would likely throw before the intent is even started.

I plan to rename the data class properties to match the server keys exactly: `TransactionId`, `MerchantId`, `Password`, `Amount`, `Remarks`, `Mobile`, `SupermerchantId`, `Latitude` and `Longitude`. Then I update both call sites to read them. I could keep Kotlin-style names and add a serialized-name annotation to each field. But the request objects in this codebase already use the server's casing directly, and matching that keeps models and wire format readable side by side. It also avoids a second source of truth per field. The cost is non-idiomatic property names in Kotlin, which I accept here.

The intent keys, the AMOUNT_EDITABLE flag, the IMEI extra and the TYPE values stay as they are. `MicroAtmLoginScreen` reads TYPE with a default of 4, and the comments in both methods tie the values to the defaults used when the result comes back. Latitude and Longitude are still strings converted with `toDouble()`. If the server ever sends them empty or non-numeric, that conversion fails. The rename does not change this, so it still needs a look.

Besides the two model classes, anything else that reads these fields by the old lower-case names has to move with them. That includes other activities, adapters or logging, and a search over the module should catch them. I am also bringing in `dataInterfaceProvider` from the interfaces package alongside `DataInterface`. That is probably where this activity should get its interface instance from, so I need to check how `DataInterface` is obtained today and switch it over consistently. If a ProGuard or R8 configuration keeps model fields by name, it needs checking so the renamed fields survive shrinking.

A test should parse a representative PascalCase JSON body into both `InitBalanceEnquiryResult` and `InitCashWithdrawResult`. It should assert that every field listed above comes through non-null with the expected value. A second check should build the intent from each method, for example with Robolectric capturing the started activity. It should verify that MERCHANT_USERID, MERCHANT_PASSWORD, AMOUNT, REMARKS, MOBILE_NUMBER, TXN_ID and SUPER_MERCHANTID carry the parsed strings. LATITUDE and LONGITUDE should be the expected doubles, TYPE should be 4 or 2, and `rnTransctionid` should equal the parsed transaction id.